Several job test classes each carry their own private recursive helpers for finding a view under a window's decor view, either by exact text or by class. The copies differ in small ways: some skip hidden views and some do not, and they compare text differently. I want a single shared set of these lookups that every test uses, so they behave the same everywhere and stop drifting apart.

Today SellingJobsTest and ProfilesJobsTest each define a private find(View, String) that walks the tree, skips views that are not shown, and returns the first TextView whose text matches exactly. One uses contentEquals and the other compares via toString(). Both amount to an exact match, so one shared version using contentEquals keeps both callers' behaviour. ItemsJobsTest has a public find(View, Class) that skips hidden views. SessionJobsTest also calls a find with a class argument, and its wait checks isShown() separately after a null check. That suggests it needs to reach a view such as CatalogLayout before it is visible. So I put the lookups in AppLauncher, which the tests already share for launch, waitFor and visibleTexts.

One type lookup cannot serve both cases. I add a version that ignores visibility and a version that only descends through shown views, plus the shown-only text lookup. Each one stops at the first match in depth-first child order and returns null when nothing matches. Each test class then drops its private copy and calls the shared one. That includes ProfilesJobsTest's drawer check, which searches from the drawer rather than the decor view. ItemsJobsTest's findText overlaps the new text lookup, so it still needs a look. The existing job tests are what pins this down: they should pass unchanged, including the intro lookups and the catalog wait that depend on finding a view before it is shown.